The "scroll to next" action on the AI video page points at a position field and a list view that the fragment and its view binding don't provide under those names, so it cannot work. It should advance the AI feed's video list by one item from the current position.

Right now ScrollToNextAction reads `currentPosition` from AiVideoFragment and scrolls `binding.recycler`. The fragment tracks its live position as `currCurrPos`, which is what it already hands to the view model in initView. FragmentVideoBinding has `recyclerView`, `rvVideo` and `shortVideoRV`, but nothing called `recycler`. So both references are wrong. I'll read `currCurrPos` and scroll `binding.shortVideoRV`, which is probably the AI feed's list. I'm not using `rvVideo`, because ScrollNextHandler already drives that one for VideoFragment. I'm still checking that `shortVideoRV` is the list this fragment's adapter is attached to.

The guards stay the same. A negative position still counts as 0. The limit still comes from `findLastNormalIndex()`, or 0 when there is no adapter. The scroll still returns early when `nextPos >= tailIdx`. A test should check three things: `currCurrPos` of -1 scrolls to 1 when the limit is larger; there is no scroll without an adapter; and there is no scroll when the next position reaches the limit.